The camera request code is written as a bare literal 34 wherever the image picker or camera activity is started and wherever the result is checked, across several fragments and activities. Each launch and its result check must agree, and a scattered magic number makes that easy to break silently. The code should have one shared, named source.

In OutletEntryFragment, openCamera starts ImagePicker in camera-only mode with request code 34. onActivityResult only handles a result when requestCode equals 34 and resultCode is Activity.RESULT_OK. The same pairing of 34 at the launch and 34 at the check appears in LoadItemFragment, ReqOutletDetailsFragment, OutletEntryUaeFragment, PersonalInvoiceCollectionActivity and NewSiteActivity. Nothing ties each launch to its check except that the two numbers happen to match. I plan to add a single named constant to the existing Constants utility class and use it in every launch and every check. That keeps the value at 34, so behaviour should not change.

A local constant in each class would still let the classes drift apart, so one shared constant is better. In NewSiteActivity the check against -1 becomes RESULT_OK, which is the same value but clearer. The comments that still say "34" or "request code 34" should be reworded so they do not go stale. A test should confirm that a successful camera result still updates picFile and the preview, and that a cancelled result leaves both unchanged.